The automation activity tests only check that bad intent arguments are rejected; nothing checks that a valid MPD_COMMAND intent actually reaches an MPD server and comes back with a success result. Add coverage for the happy path, so a regression where automation intents silently stop doing anything on the server gets caught, not just argument validation.

Right now the test class only drives AutomationActivity with invalid extras and reads the fail reason, which has to start with "Invalid args:" and name the bad fields such as port and command. That proves validation happens before any server is touched, but it says nothing about whether a well-formed intent carrying host, port and command is sent to MPD and whether the activity finishes with a response. Since the project already has an MpdTestServer with a HOST, TRACKS and a value lookup, I can point the activity at a real in-process server instead of mocking the connection layer. That exercises the actual client path.

The activity probably does its network work off the main thread and finishes once the result is posted. So I keep calling ShadowLooper.idleMainLooper and sleeping in short steps until isFinishing or the retry limit, then assert that it finished. The test should pin down three things: no "fail-reason" extra in the result intent, a "response" extra is present, and the server really changed state, meaning playlistlength reads "1" after adding the first track. The server must be stopped in a finally block so a failed assertion does not leak a port into other tests.